The account service interface is very hard to read. Its method signatures use parameter and return types with unclear short names such as a_2, c_2, g_2 and e_2, referenced through packages like com.amazonaws.g.b.c and h. Nobody can tell from the interface which Cognito handler a method expects or what kind of stream it returns. I want the interface to name the real Cognito user-pool handler, session and attribute types and the Rx observable type. Behaviour must stay exactly the same, so callers and implementations keep working while the contract becomes readable.

Right now AccountService declares every callback and return type through short names I cannot interpret. The imports point to the a_2, b_2, c_2, d_2, f_2 and g_2 classes in com.amazonaws.g.b.c and to h.e_2. A few signatures spell out fully qualified forms like com.amazonaws.g.b.g_2 and com.amazonaws.g.b.c_2. From how callers use them I can map each one to its meaning. updateCurrentSession receives the user session. signIn and refreshCurrentUserSession take the authentication handler. confirmSignUp takes a generic success/failure handler. updateAttribute takes an update-attributes handler. resendVerificationEmail takes a verification handler. readUserDetails takes a get-details handler. resetPassword takes a forgot-password handler. signUp takes the user attributes and a sign-up handler. The methods returning e_2<String> or e_2<User> return Rx observables. The presenters already chain .b(...).a(...).a(new Action1...) on them.

The problem is naming, not logic, so I am only changing the types in the signatures. I will import AuthenticationHandler, ForgotPasswordHandler, GenericHandler, GetDetailsHandler, UpdateAttributesHandler and VerificationHandler from the cognitoidentityprovider handlers package, and rx.Observable. I will write CognitoUserSession, CognitoUserAttributes and SignUpHandler as fully qualified names where they are used once. I could also rename the short method names that the implementation calls, such as cognitoUserPool.b().a(...), but that goes beyond the interface contract. It would turn this into a behavioural refactor, so I will leave those calls alone for now.

The doc comments stay as they are because they describe behaviour that does not change. updateCurrentSession keeps only the session and ignores uid. addLogins treats its second argument as the provider's login token and stores it under the provider key. The other methods keep their existing signatures: signOut, getCachedIdentityId, accountIdExist and isSignedInUser(Context). The parameter names are also already meaningful, so I won't touch them.

This interface cannot change alone. AccountServiceImpl has to match every new signature. It should use CognitoUserPool, CognitoSyncManager and CognitoUserSession for its fields and constructor. The credentials provider field is still typed q there, and that type needs a look so it matches the CognitoCachingCredentialsProvider import. BaseSigningInPresenter, CheckingAccountFormDataPresenter and any other caller that builds anonymous handlers or subscribes to the observables must switch to the same names. That covers MvpPresenter, Action1, Schedulers and AndroidSchedulers. Other implementers or mocks of AccountService, including test doubles, probably need the same renaming too. Otherwise they will stop compiling against the interface.

Because nothing about runtime behaviour should change, the main check is that the project builds and every implementer overrides the new signatures. I would also pin down a few behaviours with tests. A mock AccountService built from these types should drive BaseSigningInPresenter through sign-in. Success should be reported only after addLogins emits an id. A failure in addLogins or in reading user details should call onError(null). CheckingAccountFormDataPresenter should still show terms of service only when both sign-in checks fail with UserNotFoundException. These tests would catch any case where the mapping from the old names to the new types is wrong.